Screen navigation goes through several differently named calls: `navigate` on the navigator or progress host, `open`, `showDialog` and `buildDialog`. That makes click handlers inconsistent and hard to follow. The refund order list's item click should use the single, consistently named progress-host navigation call for opening a screen with parameters, like the other screens.

In the refund order list activity, the item click handler calls `getProgressHost().navigate(...)` with the refund detail route and a `RefundOrderDetailViewParams` built from the tapped row's `specialOrderId`. Other screens are being moved to the progress host's `navigateWithParams` for route-plus-params navigation and to `navigateTo` for route-only navigation. These replace the old `getNavigator().navigate` and `open` calls, while `showDialog` and `buildDialog` become `showFragmentWithParams` and `showFragmentWithCallback`. The refund adapter and payment manage screen already switch their `open` calls to `navigateWithParams`, so this activity's `navigate` call is the odd one out.

I keep the route string and params exactly as they are and change only the method name, so the row-to-detail behaviour stays the same. The empty-view setup (`setUseEmpty(false)`) is left alone. I still need to check that `navigate` on the progress host has no remaining callers before anyone removes it. A test should tap a row and confirm the refund detail screen opens with that row's `specialOrderId`.